The what's-new walkthrough test leaves the pages through "Skip" and never reaches the last page, so its Done button is not covered. The test should go on to the last page and check that its Done takes the new user to home.

Today the Ireland walkthrough test pages through the screens, opens and closes the read-more text, and then taps Skip before simulating the upgrade to 7.1.1 and restarting. The path where the user continues to the last page and presses Done is never exercised. I want to click next_button, wait, tap Done, and assert that HomeActivity is on top. Only after that should the upgrade and restart run, and the checks on WhatsNewUpgradeUserActivity and "New: station feedback" stay as they are.

There is a catch. The pager moves to a new page frame by frame, and Done only takes the place of Skip and Continue once the scroll finishes. So the waits in the harness have to draw dirty windows on each tick. The screen should also be fixed at 480×800 so the layout matches a device. Lookup by id must pick the copy that is actually on screen, because pager pages reuse ids. Those harness changes live in Start. The class comment should say that the last page's Done opens home.